BaseAdView keeps its LocationInfo in a field called `helper`. The name hides what the field is. Anyone reading the ad listeners sees `bannerView.helper.getCountry()` and has to look up the type to learn it holds location data. The field should get a name that says it holds location info. Analytics behaviour must not change.

BaseAdView builds a `com.to.optimizer.battery.common.model.LocationInfo` from the activity in its constructor. It stores it in a protected field named `helper`. The ad listeners reach into their owning view and call `helper.getCountry()` to add a "country" entry to each analytics event. In AdmobBannerListener these are the error, loaded and opened events. The Mobvista and Facebook listeners do the same. The name `helper` says nothing, so I'm renaming the field to `locationInfo`, which matches its type.

I'm renaming rather than adding an accessor method, because the listeners already read `activity` straight off the view as a field. Doing the same here keeps things consistent and keeps the change mechanical. Because the field is protected, every subclass and every same-package listener that touches `helper` has to be updated in the same change, or the build breaks. A search for other `.helper` uses on BaseAdView subclasses still needs doing. There is no behaviour to test beyond a clean compile. The event names and the "country" parameter stay the same.